On the chapter search screen, tapping the soft keyboard's search key does nothing, because the search only runs when a KeyEvent comes with the action. The soft-keyboard search action should trigger the search. A hardware enter should also search, once per press and not twice.

Right now the OnEditorActionListener in SearchChapterActivity accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when `event != null`. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so that path is skipped. A hardware enter arrives as IME_NULL with a KeyEvent, and it can fire for both key-down and key-up. That means simply dropping the null check would run the search twice. So the condition should accept a null event, or an event whose action is ACTION_DOWN. When neither holds, the listener should still return false, so the editor keeps its default handling.

The same `event != null` pattern sits in the comment-input listeners in SearchQuestionDetailActivity, SearchQuestionDetailOneActivity and SingleChapterPracticeFragment. They get the same condition for consistency. A test should check three things: the IME search action with a null event searches, or shows the "请输入搜索内容" toast when the input is empty; an enter key-down searches once; the key-up does not search again.